Several private helpers in the solitaire game class have names that describe something other than what they do, which makes the tap-handling and dealing code hard to follow. The stock-tap handler is named as if it recycled the waste, the selection routine sounds like staging, the dealing step is named like a solver step, and the counter used to size the partial-run passes claims to count unsorted cards. I want these helpers, and the pass-count doc comment that refers to one of them, to be named for what they actually do. Game behaviour must stay exactly the same.

Four private methods carry misleading names. The first, countUnsortedCards, walks layout.columnList and, per its own doc comment, gives a value such as 2 for runs of 3, 1 and 0 cards. That result feeds initPassesWith in onMoveMade and decides how many partial-run passes there are. It does not count unsorted cards; it counts places where a run can be split. The second, recycleWaste, runs when the tap lands on layout.gridCells. It calls completeTurn and refreshView and then checks whether the stock still has cards. That is dealing from the stock, not putting the waste back. The third, stageCard, is what a tap does when nothing is selected, or when a tap cannot be used as a move: it selects the card, and only the top card of a waste slot or foundation. The fourth, advanceSolverStep, bumps hintIndex during the deal and moves through the deal steps listed in its comment. Steps 3-9 feed the waste slots and steps 10-37 feed the columns. It is called once per layout pass while restored is false, and it has nothing to do with a solver.

The cause is just naming. Each name points a reader at the wrong idea, and the tap handler in particular reads like nonsense: "if stock, recycle waste; else stage card". So I am renaming them to countSplitPlaces, dealFromStock, selectCard and dealStep. The doc comments that describe these methods already say what they do, so only the names change. The one comment that quotes a name is the getPassCountFor doc. It speaks of "seven per card counted by countUnsortedCards", and it has to become "seven per place counted by countSplitPlaces" so it agrees with the onMoveMade comment and with the formula 158 + 7u.

I am not touching any logic, pass ranges or branch order. The tap handler's comment stresses that branch order matters, so the edit there is strictly swapping names in place: the stock branch calls dealFromStock, and the three fallback branches call selectCard. stageFromPile keeps its name. It does a different job, reselecting within the pile that already holds the selection, and renaming it falls outside what I am fixing. The local variable undealt in onMoveMade holds the split-place count and is also a poor name. I am keeping this change to the method names and the one doc reference, and that variable can be looked at separately.

Since all four methods are private, the callers that matter are in this class: the dealing branch of the layout callback, the tap dispatcher, the single-tap move path that falls back to selection, and the pass setup in onMoveMade. I have to find every call site, because a missed one will not compile. I should also search the project for the old names in strings, reflection or other comments, though probably there are none. No subclass can override a private method, so the abstract class's subclasses are not affected.

Behaviour should not change at all. A test should check that tapping the stock still deals and refreshes the side bar count, that a tap with an empty selection still selects only the top card of a waste slot or foundation, and that foundation 0 holding only its base card still offers nothing. It should also check that the deal still runs through all its steps before restored gates the end checks, and that getPassCountFor still returns 158 plus seven per split place, for example 179 when there are three.